The Explore tab falls short in three places. The hub's "For you" heading appears, but nothing checks that the member's recommended items appear beneath it. A list longer than one page shows only its first twenty items, with no way to reach the rest. Items the member has opened never come back as a "Recently viewed" area on the hub, even though the site records them. Members need to see their recommendations, browse to the end of long lists such as Articles, and return to what they looked at recently.

The Explore hub loads its areas from GET v1/explore and the member's picks from v1/explore/for-you. The existing test stops at the "For you" heading, so an empty section would still pass. I want it to also wait for a recommended item, "Sleep and food", so the items themselves are tied to the test. The list screen requests explore/articles?page=1&per_page=20 (filters add f[...] parameters). Beyond that first page it probably fetches nothing.

For paging, I want the next page to use the site's cursor rather than a page number the client works out. The request should be page=2&per_page=20 plus a cursor= parameter carrying what the first response returned. A client-side offset could skip or repeat items if the list changes between loads. The "Load more" control should appear only while the site signals more pages, and it should disappear once the last page is in. New items must be appended, not swapped in, so first-page items stay visible after the load. The test checks this: "Water through the day" shows first and "Stretch after sitting" does not. After the click the later item appears, "Sleep and food" is still there, and "Load more" is gone. The stub server's articles fixture probably needs a two-page response with a cursor. That still needs a look.

For "Recently viewed", the hub should show the site's record of items the member opened, not a list kept on the device. That means the hub has to reload or refresh that area when the member comes back, not only on first creation. On a fresh hub the area must be absent, not an empty header. The test goes Check in, See all, then opens Activity check. It backs out three times and then expects "Recently viewed", the hub text "Eat well", and "Activity check". I use awaitText because the list arrives asynchronously. The stub likely needs to report the opened item once the item request has been served.

The support tests are changing alongside this, with archive and reassign moving behind a "More options" menu. They are separate from Explore but share the same harness helpers, such as clickDescribed and awaitPassing.